The tab-setup loop in MessageActivity uses local names like strArr, tabAt and inflate, which say nothing about what they hold. Other activities are getting the same cleanup. Give these locals names that describe their role: the tab titles, the tab at a position, and the inflated tag binding. The loop should read clearly, and its behaviour must stay exactly as it is.

The loop in MessageActivity sizes this.bindings from this.tabTitles and walks each index. For each index it fetches the tab at that position from the binding's tabLayout and inflates an ItemMessageTagBinding. It stores the binding in the array, sets its tv text to the title, and attaches the root as the tab's custom view when the tab is non-null. The logic is fine. The trouble is the naming: strArr, tabAt and inflate read like the method calls they came from, not like the values they hold. I'll rename them to titles, tab and tagBinding, in line with the renames happening in FeedbackActivity, LoginSmsActivity and LauncherActivity.

This is a rename only. The checkNotNullExpressionValue message string stays "ItemMessageTagBinding.inflate(layoutInflater)", since it is a runtime message and changing it would change observable text. I'm leaving itemMessageTagBindingArr and textView alone to keep this step small. Two behaviours must stay as they are: the null check on bindings with its else branch, and the skip of setCustomView when getTabAt returns null. No test should change. The existing behaviour to pin down is that each tab ends up with a custom view whose text equals its title, and that bindings holds one entry per title.